The app no longer builds. The ad-rotation helper and the launcher screen still refer to the config holder, the parsed slot value and the cached-settings record under names and field names that no longer match their class definitions, so nothing compiles and the app cannot start. Make these references consistent so the project builds and the launcher opens the main screen with its bundled settings. Settings already stored in SharedPreferences and in the remote database must keep loading, because existing installs and stored data depend on those keys.

Right now `trainer` declares its slot statics and locals as `inside`, builds the default config as `surely`, and reads and writes the remote record as `coast`. It also reads fields such as `gigabit`, `magadh`, `farhat`, `palette`, `basename`, `noticeable`, `necessary` and `albert` from the parsed slot value. `LauncherActivity` parses the "self" preference into `surely` in three places. The classes these names should point to are probably `ParsedConfig`, `AdConfig` and `CachedSettings`, but I still need to check that each one exists and what its fields are called. If they do, every one of these references fails to compile.

The fix is to repoint the references, not to add alias classes under the old names. Aliases would leave two types for one concept, and the Firebase and Gson mappers would then depend on which one a caller happened to pick. So `inside` becomes `ParsedConfig`, `surely` becomes `AdConfig`, and `coast` becomes `CachedSettings`. The parsed-value fields also take the names that `ParsedConfig` is expected to use: `suffix` (the value whose emptiness makes a slot unselectable), `second` and `third` (the limits that `gucci` and `getClickCount` are compared against), `colorName` (the ad type passed to `isAdReady` and `showAd`), `fourth`, `minimum` and `fifth` (the arguments to `shouldSkip`), and `first` (the config id). I must verify each mapping against the `ParsedConfig` constructor. Swapping `second` and `third`, for example, would compile and still silently compare impressions against the click cap.

`CachedSettings` needs the most care. It currently declares `settings` and `timestamp`, while `trainer` assigns `d.ortho` and `d.dollars` and reads it back with `snapshot.getValue(coast.class)`. Firebase maps JSON keys to field names, so the stored records probably use `ortho` and `dollars`. Renaming the class's fields to match is therefore the right direction. Changing `trainer` to use `settings` and `timestamp` would compile, but it would stop reading existing records. For the same reason I leave the `AdConfig` field names (`kiev21`, `midtown`, `attendees` and the others) untouched, since Gson reads the "self" JSON by those names.

Behaviour should stay the same. The three-slot fallback in `anything` and the matching block further down still take the first slot whose `suffix` is non-empty and whose counts are strictly below `second` and `third`. An empty or null value still turns into an empty string and is skipped. The `autoShow` paths in the load callbacks still call `shouldSkip` before `showAd`. `saveDefaultConfig` and `uploadDefaultConfig` still parse "compressed" and "puff" with `Long.parseLong`, so a missing preference would still throw there. That is existing behaviour and I leave it as it is.

Other files probably also refer to the old names, so I will search the whole project for `inside`, `surely` and `coast` used as types. `LauncherActivity` is certainly one of them.

For a test, I want a Robolectric test that resolves the launcher intent for the package, builds that activity through setup, and asserts a few things. The "self" preference must deserialize into an `AdConfig` whose `kiev11` and `midtown` agree with the separately stored "mini11" and "puff" values. The gallery adapter must have as many items as the thumbnail string array. A few other bundled preference keys should hold their expected values. This pins down that the app compiles, starts, and that the Gson field mapping still lines up with the stored keys.